The scan-field simulation in our Robolectric tests is copied into several test classes. Each copy sets the text, sends the editor action and waits 100 ms. These tests should share one scan helper in the common test base, so every screen that scans is driven the same way.

Right now StoreJobTest has a private scan(EditText, String). ReturnJobTest's type() inlines the same setText, onEditorAction(IME_ACTION_DONE) and idleFor(100 ms). PackingTestBase.scan(Dialog, int, String) repeats it again. The 100 ms matches the delay the app uses before it reads the field: the scan dialog posts its read to the main looper 100 ms later. A new ScanCodeDialog is also coming for further scan-only dialogs, so more tests will need this. I'm moving the helper into BackOfficeTestBase as a protected static scan(EditText, String) and documenting why it idles 100 ms. A free function in each test would work too, but the base class is already the shared home for start, awaitDialog and text.

The copies then go away. PackingTestBase keeps its dialog overload, delegates to the base scan with a cast and then calls settle(). Java resolves the overloads by arity, so the names don't clash. Each test drops its now-unused Looper, EditorInfo and Duration imports. StoreJobTest's hive-dialog cases must also look up etScanCode, because the dialog now inflates the shared layout. The existing toast assertions per scanned code remain the check.